On the employee enrollment screen, when image analysis fails or the enrollment request does not succeed, the progress indicator keeps spinning and the user gets no message, so the screen looks frozen. The user should see a failure message and be able to retry. Also, when the form resets, the whole role name row should hide, not just the role name view inside it.

The Oz analysis callback has an empty onError, so a failed analysis leaves the progress bar up and says nothing. Further down, in the enrollment response handling, the success branch does its work, but the matching unsuccessful branch has no else at all. Either way the user is stuck behind a spinner. The fix at each spot is to call hideProgressbar() and show a short Toast, "Failed to analyse image, please try again" for the analysis error and "Failed to Enroll Employee" for the rejected enrollment. I'm keeping it inline with Toast rather than building a shared error dialog, because the activity already signals things this way and the change stays small.

Separately, the reset block hides roleName, which is probably the field inside a roleNameLL container. So the label or container stays visible after a reset. I'll hide roleNameLL, like the other *LL rows next to it. To test: force an analysis error and a failed enrollment response, then check that the spinner goes away, the Toast appears, and the form can be submitted again.